The album exposes a counting method with the unclear name `count2`. Tests and callers have to use that awkward name, which hides what it does. The album should offer a plain `count()` for the number of stored items, and the creation-details jobs test should check against it.

In `CreationDetailsJobsTest`, the download and save-from-cloud flows check the album size through `album.count2()`. The test first expects 1 after a download and then 2 after the cloud save. Why the suffix is there is unclear. It may be a leftover from a second counting variant. Either way it makes the album API hard to read. I want callers to use a single, plainly named `count()`. The album class itself probably needs its method renamed or consolidated, which I still have to check. Any other callers of `count2` across the project also need updating so nothing still refers to the old name.

The test's meaning stays the same. It should still show that one item exists after the first download and two after the cloud save. The existing `getById` check that the saved file path ends in ".webp" should also keep working. If `count` already exists with different semantics, I have to confirm it returns the same total that `count2` did. Otherwise these assertions will change meaning without any visible sign.